The view-binding classes in the app look up their child views through a project-local helper, `util.ViewFinder.findChildViewById`. In at least one binding class the helper is reached through an unclear name, `a_2.a`. The AndroidX view-binding library already offers this same lookup as `ViewBindings.findChildViewById`. We want every binding class, starting with `FormLayoutBinding`, to use the library's lookup. That leaves one supported, documented code path instead of an in-house copy. Binding behaviour must not change: the same views are found by the same ids, and a missing view is still reported under its id.

`FormLayoutBinding.bind` walks a fixed list of resource ids inside a labelled `missingId` block. For each one it stores the id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. That way the failure path can name the id that was not found. Most fields are TextViews. There are also two EditTexts, a SeekBar and an AppCompatSpinner. The class imports `util.ViewFinder` for this.

I have no bug to fix here. I have a duplication: a local helper does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The helper shows up in several forms across the binding classes, `util.ViewFinder` in most and `U.a_2` with a method `a` in `ScrollToolbarBinding`. That second name is unclear, and anyone reading the code has to go find out what it does. Moving everything onto the library call makes the lookups read like normal view-binding code and puts the behaviour under the library's maintenance.

The smallest change is the right one. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the arguments and casts exactly as they are. I could fold the repeated lookup-cast-null-check blocks into a loop or a generic helper, but that would change the structure of every binding class and blur which id failed. The existing labelled-break pattern does that job. I also leave the numeric ids in this file as literals. `ScrollToolbarBinding` uses `R.id` constants and imports `com.fenbetia.caloriescount.R`. This file doesn't need that.

The edge cases are the ones the comments already describe. The AppCompatSpinner cast still throws ClassCastException if the layout holds a plain Spinner, and that is separate from the missing-view path. The library lookup returns null for an absent id just like the helper. The only thing to confirm is that its search scope is the same as `ViewFinder`'s: a search under `rootView` only, returning the first match. Id 2131296795 is shared with `SwitchPickerBinding`, and that stays harmless only if lookups remain scoped to the given root. I'll check the helper's body against the library's contract before relying on it.

Beyond this file, the same swap goes into `ButtonFormBinding`, `ProgressRowBinding`, `SwitchPickerBinding`, `ImageButtonRowBinding`, `ScrollToolbarBinding` and the remaining binding classes. The module has to declare the viewbinding artifact, which probably already comes with view binding enabled, but I still need to check that. Once nothing imports `util.ViewFinder` or `U.a_2`, they can probably be deleted. I'll search for other callers first.

For tests, I want binding against a layout holding every id to produce non-null fields of the right types. I also want a layout missing one id, for example the SeekBar's, to fail with that id named rather than some earlier or later one. A layout with a platform Spinner under the spinner id should still raise ClassCastException. Running the same checks on `SwitchPickerBinding` with the shared id present in the form layout confirms lookups don't cross roots.